Several adapters that show avatars through a `SimpleDraweeView` still cast `getHierarchy()` to `GenericDraweeHierarchy` before setting placeholders or rounding params. `MentionPickerAdapter` does this too. The view already returns that type, so the casts add nothing and clutter the binding code, and in some files they leave an import that is no longer needed. The cleanup should leave behaviour exactly as it is: the circle rounding for photo shape 2 and placeholder selection by filter and object type.

In `MentionPickerAdapter`'s row binding, the code casts `holder.profileImgView.getHierarchy()` to `GenericDraweeHierarchy` in four places. One is where it fetches the hierarchy to read `RoundingParams` when `Utility.getPhotoShape(context) == 2`. The other three are where it sets the placeholder. That placeholder is `placeholderDrawable` when `isHashFilter` is set, a conversation-name drawable for a `Project`, and a sender-name drawable for an `EngageUser`. `SimpleDraweeView.getHierarchy()` is typed to return `GenericDraweeHierarchy`, so each cast is a no-op at compile time and at runtime. I drop them and call the methods directly on the returned hierarchy. The local variable in the photo-shape block keeps its declared `GenericDraweeHierarchy` type, which means the import probably still has to stay in this file. I should confirm whether anything else here references it before touching the imports.

The other way to do this would be to pull the hierarchy into a local once per row. That is a larger restructuring and isn't needed for a tidy-up. Removing the cast changes no behaviour. The null check on rounding params, the instanceof branching and the presence-icon handling under `AppManager.isMangoChat` all stay as they are. The same cleanup applies to `ProjectPickerAdapter`, `ProjectRecyclerViewAdapter` and `LeaderBoardGridAdapter`. In the two where the import becomes unused, it should go. A test only needs to show that everything still compiles and that the avatars render as before. It should cover the circle rounding under shape 2 and the correct placeholder for hash, project and user mentions.